The tutorial code in the editor activity is hard to follow because the static view fields it drives have misleading names. textLayerLayout is actually the full-screen overlay that catches the tutorial touch, and cornerLayout is the overlay shown when the tutorial ends. The buttons and hints (backgroundToggleButton, galleryCameraButton, overlayButton, clickBackHint, overlayHint, removeHint) don't match what they control or explain. Rename them, and update the comments, so that each tutorial listener reads as what it does. Tutorial behaviour stays the same.

When the seek bar is released and the stored "tut" value is 3, TutorialSeekListener.onStopTrackingTouch does several things. It hides the earlier hints, shows three step-3 hints and disables the five main buttons. It then attaches TutorialTouchListener2 to a layout and commits "tut" as 4. The names used there obscure the flow. The layout that takes the unlocking touch is called textLayerLayout, though its job in this flow is a touch-catching tutorial overlay. The buttons and hints carry names like overlayButton and overlayHint that describe neither the action nor the hint text. IntensitySeekListener repeats the same block, and the two touch listeners undo it, so anyone reading these classes has to guess what each field is.

I'm renaming the static fields on Moonlight_beln_port8 so the name says the role. textLayerLayout becomes tutorialTouchOverlay and cornerLayout becomes tutorialEndOverlay. backgroundToggleButton, galleryCameraButton and overlayButton become backgroundButton, photoButton and removeButton. clickBackHint, overlayHint and removeHint become backgroundHint, removeAllHint and deleteHint. In IntensitySeekListener, roundCorners and cornerRadius become clipToInset and clipInset. I'm doing a straight rename rather than folding the duplicated step-3 block into a shared helper. That keeps the change mechanical and lets reviewers check that it is behaviour-neutral. The comment here becomes "tutorial overlay".

Every reference has to move together: the declarations, the view lookups in the activity, both seek listeners, IntensityTouchListener, TutorialTouchListener2 and probably the dismiss listeners. Otherwise the build breaks. The order of calls stays as it is, including the synchronous commit of step 4 before the next listener reads it. A test should show that releasing the seek bar at step 3 shows the three hints, disables the five buttons and stores 4. It should also show that one touch on the tutorial overlay re-enables the buttons and reveals the end overlay.